In the goods list in SecondSubFragment, every full page of results triggers an immediate fetch of the next page. The list keeps pulling pages until a short one arrives, even though the user never scrolled. Full pages should leave further loading to the user's pull-up load-more.

Today, when a goods page comes back full (not shorter than the page size), the success handler in SecondSubFragment bumps the page with setPage(getPage() + 1). It then calls getGoodsList again with the current ordering, position, price bounds, commission rate, newPersonFlag%2 and the shop filter string. Each full response starts another request, so the whole list loads in a chain until a short page ends it. That wastes requests and probably races with the user's own load-more. I drop the page bump and the follow-up getGoodsList call. I keep setloadMoreComplete and setNoMoreData(false), so the footer still offers more. I still need to check that the load-more path advances the page itself. Otherwise I'd keep the page bump instead of removing both lines.

The same chaining pattern exists in SearchBrandResultActivity, NewGoodsExclusiveActivity and CollectActivity, so I fix those the same way. A short page still marks the end, and an empty page keeps its existing handling. A test should check two things. First, a full first page issues exactly one request and leaves load-more enabled. Second, only a pull-up fetches the next page, and it fetches the correct page number.